Much of the app refers to the Realm database handle by an unclear type name, `d`, imported from `io.realm`. Elsewhere the same code already uses `io.realm.Realm`; for example, `RealmTask.execute` takes a `Realm`. Every place that takes, returns or declares a realm handle should use the one `Realm` type, so the code reads clearly and the types agree.

In this file, `buildGraphData`, `buildSimpleGraphData`, `createMonthReportCard` and `createWeekReportCard` all declare `realm: d` and import `io.realm.d`. Other parts of the app do the same: `UserController.getRealm`, `SyncTask`, `RealmTimerData.getModelById`, the countdown constructors, `AlarmScheduler.scheduleAllReminds` and several dialog listeners. Yet `RealmTask` already imports `io.realm.Realm` and overrides `execute(realm: Realm)` while it implements `io.realm.d.Transaction`. That mix of names for one concept is the real problem. A type alias or a wrapper would keep the unclear name around, so I will name the type `Realm` directly everywhere, including the nested `Transaction` and `Transaction.OnSuccess` interfaces.

The rename has to cover every file in the same step. A signature left on `d` would probably stop compiling against callers that now pass a `Realm`. I am only fixing the type name. Calls such as `n0()`, `r0(...)`, `h(...)` and `j()` keep their current names and behaviour, and I am not merging `n0()` with `getDefaultInstance()`. The main check is a clean build of the whole project. A test should confirm that the graph builders and report-card builders still produce the same output when given a `Realm` instance.